The payment screen's view holders are declared with type arguments that are too loose. The info icon holder is typed over a generic View, not the image view it actually wraps. The details list is typed over View, not over the row view holder its factory produces. Together with the neighbouring driver screens being tightened the same way, this screen should have holders whose generic types match what they really hold, so the compiler checks their use and no unchecked assumptions remain.

Today DriverPaymentActivity declares infoIconHolder as ImageViewWidget<View> and detailsListHolder as ItemListWidget<View>. Both are lazy because findViewById only works after setContentWithToolbar. The icon is an image, so ImageViewWidget<ImageView> states the real element type, and that needs an ImageView import. The list builds its rows through LayoutIdViewHolderFactory with PaymentHolderCreator, so its type argument should probably be PaymentItemViewHolder, the holder that creator yields, not View. The other offer and scheduled-job screens are being tightened the same way, from ClickableView<Any> to ClickableView<View>, and to explicit ImageViewWidget<ImageView>. I'd rather keep this file consistent with them than leave it on View or cast at each use.

I'm only narrowing type arguments. The view ids, the layout, the vertical non-reversed LinearLayoutManager and the lazy initialisation all stay as they are. I still need to check that PaymentHolderCreator really produces PaymentItemViewHolder and that the item list's generic parameter is the holder type, not the item type. I also need to check that R.id.driver_payment_info_icon is an ImageView in the layout, or the widget's lookup may fail at runtime. Any code that reads these holders as View may need a small adjustment. A test should open the payment screen and confirm the icon renders and the details list binds its rows without class-cast errors.